DeviceInfo no longer builds: the device-info intent it sends to the "bg.brasano.rc.settings" package goes through a SystemUtils helper that the slimmed-down SystemUtils (now only file, regex and system-property reads) does not offer. The intent must still reach the settings app so it gets the serial number and related extras.

At the end of DeviceInfo, the code fills an intent with extras such as "getDeviceSerialNumber" from SystemUtils.getDeviceSerialNumber(). Unless the current package is "bg.brasano.rc.settings", it hands the intent to SystemUtils.sendIntent with that package as the target. SystemUtils is now only a reader for files, regex groups and system properties, and it has no sending method. The serial-number read can stay on SystemUtils. The delivery has to move somewhere else. Putting a sender back into SystemUtils would mix Context-based broadcasting into a class that is otherwise plain reads. So I route the call to DeviceUtils.sendBroadcastSafely, which the app already uses for device-level work, and add an import for app.device.DeviceUtils.

I keep the package check and the application context as they are, so the settings app never sends the intent to itself. I should check that sendBroadcastSafely accepts a Context, an Intent and a target package string, and that it tolerates a missing receiver the way the old helper probably did. Any other callers of SystemUtils.sendIntent need the same move. A test should confirm that the broadcast targets the settings package with the serial extra set, and that nothing is sent when the app runs as "bg.brasano.rc.settings".